The alert-configuration screen and its sibling fragments get their host activity through getLifecycleActivity(), which is not the standard fragment accessor. All of these screens should use the usual host-activity lookup so they build and behave consistently with the fragment library.

The code today calls getLifecycleActivity() wherever it needs the host activity: to enable the bottom menu in onCreateView, to show the validation alert through AlertBoxes().alertUtil when the alert list has a message, and to reach getSupportFragmentManager() before replacing this fragment with myAlert. Where getLifecycleActivity() comes from is unclear. It is not the normal accessor a support Fragment exposes, so it ties these screens to something nonstandard. The plain getActivity() already returns the FragmentActivity we need, including its getSupportFragmentManager(). I would rather switch every call site to it than add a wrapper in AppFragmentManager, which would only keep the odd name around.

The same substitution has to happen in MeterRead, MenuSettings, PaymentRedesign and probably the other AppFragmentManager subclasses. That keeps the pattern uniform and avoids leaving any caller of the old name behind. getActivity() can return null once the fragment is detached. The call sites stay exactly as they are, so this is a one-to-one rename. A test should check three things: the project compiles, the bottom menu appears, and a validation failure still shows the alert. A valid save should still replace the fragment with the alert list for the same mbrsep and position.